When a video is playing in the trim dialog and the user taps Done, the dialog closes but playback-related work probably keeps getting scheduled on the main thread afterwards. Closing the dialog should stop everything it started, so nothing leaks or keeps running behind the activity.

The existing test for Done only sets the range bar thumbs to 50 and 200, presses Done and confirms that the dialog closes and a new cache file is produced. It never starts playback, so whatever the dialog schedules while the video plays, probably a repeating position or progress update, is never exercised. My guess is that dismissing through btn_done does not stop playback or remove those pending callbacks. As a result they keep re-posting to the main looper after the dialog is gone.

The fix belongs in the dialog's dismiss path. It should cover every way of closing the dialog, not only Done. In the test I press toggle_play_video before Done, idle, and then assert that the main looper's getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still queued. The existing checks stay in place: the dialog is no longer showing and the saved media is an mp4 cache copy.